The builder setters on NewspaperViewMembersInjector have names that do not match what they accept. setModule takes a FrameworkHolder, setArticles takes an AnalyticsProvider, and setAppComponent takes an AppModule. Callers can easily wire the wrong dependency. Each setter should be named after the type it receives.

Today the Builder in NewspaperViewMembersInjector has three setters, each with a misleading name. setModule stores a FrameworkHolder into the module field. setArticles stores an AnalyticsProvider into articles. setAppComponent stores an AppModule into appModule, even though no component is involved. Every setter runs Preconditions.checkNotNull and returns the builder, and that behaviour is fine. Only the names are wrong, so I rename them to setFrameworkHolder, setAnalyticsProvider and setAppModule. This matches the usual convention of naming a builder setter after its parameter type.

I am leaving the private field names alone. They are not visible to callers, and renaming them would widen the change for no benefit. Because these are public methods, every call site has to be updated. The one I know of is SdkBootstrap's builder chain, and other callers probably need a search. A test only needs to confirm that the builder still builds with the renamed setters and still rejects null.